ActionSuspendLambda is very hard to read. Several cases go through helpers and types whose names say nothing, such as y.f0_2, r2_2.b, rz.c_2.a, y.c_2.t and tr.b. The affected cases are the timeslot reminder collection, the combined media request, the hero-banner tracking send, the seekable transition case and the infinite-transition frame loop. Without tracing each helper, no one can tell what a case animates, combines or waits on. The goal is for each case to read as the Compose animation, flow and session work it actually does, with typed values and accurate comments, and with the same behaviour as today.

Today the lambda dispatches on a case index, and most cases hand their real work to helpers with unclear names. The reminder case collects viewModel.o.a through an .a(collector, this) call. The media case builds two sources with p_2.v and r2_2.b, then passes them as an array to rz.c_2.a together with a bq.f_2 value and a handle from ba.l_2. Case 10 casts its receiver to y.w0_2 and reads state.d, state.f, state.l and Y0(). The last case calls b0.c1_2 and y.c_2.t inside a loop whose comments talk about drag and velocity.

These cases are hard to maintain because the unclear names hide what is going on, not because any single case is wrong. Once I map each helper to its real meaning, the framework calls become clear. Case 10 is a SeekableTransitionState that either animates to the target or tweens its fraction back to 0. The last case is an InfiniteTransition's frame loop, and the value its comments call "velocity" is the duration scale. So I plan to write the cases directly against animateTo, seekTo, snapTo, tween, animate, withInfiniteAnimationFrameNanos and snapshotFlow on durationScale. The media case becomes a combine of two SessionCalls.authorized flows, each moved to Dispatchers.IO with flowOn, with every Pair sent to the producer channel. For the suspension points I route each call through ActionCalls.run or ActionCalls.collect against this continuation. That keeps the label and COROUTINE_SUSPENDED structure intact. I also still need to confirm the signatures of run and collect.

The alternative is to keep the existing helpers and only rename locals and rewrite comments. I reject that because the cast types themselves stay wrong, for example y.f0_2 where an InfiniteTransition is meant. The constructor and create also have to name the real type.

Several edge cases need care. In case 10, the old code skipped animating when state.f was null and returned unit. The new code always calls animateTo. I need to check that animateTo handles a missing animation without moving, or this is a behaviour change. The seek-back callback must call seekTo only while the value is above 0 and snapTo(target) at exactly 0. Duration stays nanoseconds divided by 1,000,000. In the frame block, two things reset the start time: a start time of Long.MIN_VALUE, or a scale different from the stored one. A scale of 0 plays to Long.MAX_VALUE at once, and any other scale divides the elapsed time by the scale. The stored scale still starts at 1 so the first pass plays a frame immediately. When it is 0, the loop waits on first { it > 0f } before playing again. For the media case, I should check whether the old ba.l_2 handle did more than forward values, since it also took mediaService.

Case 9's tracker is cast to a different type and read through fields b, a and c instead of primary, secondary and tertiary. I need to confirm that the field mapping matches, meaning the session manager is b, the analytics tracker is a and the sender is c. Case 3 now casts its second and third arguments to plain Function1 and Function0. It collects viewModel.reminders, so that property must exist with that name. Imports change as well: e3_2 and r2_2 go, and flowOn, launch, first and durationScale come in. Other files get the same treatment, so the surrounding call sites should line up.

Tests should cover the following. The seekable case snaps to the target when the fraction reaches 0, and the tween length equals the fraction times the total duration in milliseconds. The infinite frame block resets its start time on a scale change and plays to the end at scale 0. The media producer receives a Pair each time either source emits once both have emitted. The reminder collector receives events from the shared flow.